The request-body wrapping in DefaultRequestBridger names its locals `encode` and `encodeJson`, though the values are an RSA-encrypted key and an AES-encrypted payload. Readers may take them for plain encodings. The names should say what the values are, with no change in behaviour.

The block makes a random ten-character key with ENCUtils.random. It RSA-encrypts the key bytes with ENCUtils.rsaEncode and Base64-encodes the result into `encode`. It AES-encrypts originJson with that key into `encodeJson`. It puts these under "rk" and "data", sets "version" to 1, and returns a JSON RequestBody. The names `encode` and `encodeJson` sound like plain transforms such as Base64, which hides that both values are ciphertext. The two also read almost alike, so it is easy to put the wrong one under the wrong field.

I am renaming them to `encryptedKey` and `encryptedJson` and updating the two `json.put` calls that use them. The JSON field names, the version value, the media type and the catch block stay as they are, so the wire format does not change. Both are locals inside the try block, so nothing outside the method refers to them. Any test only needs to confirm that the request body keeps the same "rk", "version" and "data" fields.